Each activity that uses a tabbed pager defines its own inner adapter class, and each one carries an arbitrary number suffix (18, 7, 3, 4, 23, 10 and so on). The suffixes mean nothing, make the code harder to read and search, and make identical adapters look like different ones. These adapters should have one plain, consistent name across the activities, with no change in behaviour.

In this activity the pager adapter is an inner class named DynamicFragmentPagerAdapter18 that extends FragmentPagerAdapter and keeps a list of fragments. Its labels come from the outer titles array, which is why it is an inner class. setViewPagerContent builds it from createFragments(titles.length), stores it in a field of the same suffixed name and passes it to viewPager1. The other activities follow the same pattern, each with a different number: MessageActivity uses 7, GonglueActivity 3, JingDianJieshaoActivity 4, JianIndexActivity 23 and LoginActivity 10. Each class is nested inside its own activity, so its simple name never clashes with the others. The suffixes add nothing and probably only reflect copying. I drop the suffix so the class becomes DynamicFragmentPagerAdapter and the field becomes dynamicFragmentPagerAdapter in every activity.

I could instead pull these into one shared top-level adapter. They differ in small ways, though: JianIndexActivity's adapter, for example, always returns POSITION_NONE from getItemPosition so its pages rebuild on update(), and the adapters read their own activity's titles. Merging them would change behaviour and is a separate piece of work, so I keep this a pure rename. The qualified JianBuyIndexActivity.DynamicFragmentPagerAdapter reference still resolves correctly. I should search for any remaining references to the old suffixed names in the activities I don't have open. A behaviour test isn't meaningful here; what has to hold is that the project compiles and that each pager still shows the same tabs and offscreen limit as before.